The banner image loader in the minigame adapter stops compiling once Glide is upgraded to version 4. Glide 4 no longer lets you chain a disk cache strategy directly on the load request. Banner images should still load through Glide and still be cached on disk for both source and transformed images.

Right now `displayImage` in the banner image loader calls `Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(iv)`. That chained `diskCacheStrategy` on the request builder is Glide 3 API. Under Glide 4 the builder no longer exposes it, and per-request settings go through `RequestOptions` passed to `apply`. So the fix is to keep the same load-and-into chain and use `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, which keeps the caching behaviour of `ALL` unchanged. I could set up a generated API with `GlideApp` to restore chaining. That needs an `AppGlideModule` and annotation processing, which is too heavy for one call site.

The dependency bump happens elsewhere. Other Glide usages in the project probably need the same conversion and still need a look. Glide 4 probably also needs its annotation processor or a dependency update in the build file. A quick check that banner images still show and load from cache after restart is enough.